The home screen no longer lines up with the reworked home view model. The view model now exposes its state as the home view state, with rows and a dialog descriptor, but the screen still reads the old dialog and action fields. It still treats the wrong state class as "checked in" when picking the background gradient. Its scaffold, top bar and bottom bar still take and forward callbacks in the old shapes. I want the screen to build against the new state again, show the right gradient when checked in, and route every card click back to the view model as a home event.

The content composable collects the view model's state and shows a MessageDialog when `viewState.dialog` is set. It offers an action button only when `dialog.action` is present. The state it now receives is the home view state, whose dialog comes through the descriptor getter and whose button event is `primaryEvent`. So the dialog block has to read those instead. The rule stays the same: the action button appears only when the descriptor carries an event, and that event is wrapped in `HomeEvent.DialogActionClick`.

In GradientScaffold the signed-out test is `uiState !is SignedInHomeViewState && uiState !is UnitRegisteredCallback`. The second class does not describe the checked-in home state. A checked-in user therefore probably falls into the light, signed-out gradient. The checked-in state has its own class alongside the signed-in one, so the test should exclude that class. Then both signed-in and checked-in get the blue background. Several callback parameters are typed to specific models: `SpotOfInterest`, `ResultLambda<*>`, `Reminder` and `Survey`. The banner and card payloads now arrive as whatever the rows hold. Loosening those callbacks to `(Any?) -> Unit` is the honest type until the rows grow real models. The forwarding lambdas then pass `null` where a slot has nothing to carry.

The top bar, bottom bar and scaffold content helpers are not plain composable calls. For example, CheckInBottomContent is a class implementing `Function2`, built from its arguments. Constructing it does nothing by itself. I have to invoke it with `currentComposer` and a changed flag of 0, or the slot stays empty. The content helper likewise takes the scaffold `padding` as its first invocation argument rather than as a constructor argument. That is why `currentComposer` needs importing. I could rewrite these helpers as ordinary `@Composable` functions. That would touch every caller, including Java ones, so I keep their shape and call them correctly here.

The content helper's parameter order also no longer matches what was passed. As ordered, callbacks landed in the wrong slots: retry, phone number, survey and spot handlers sat where click handlers for other elements were expected. I'm re-aligning the arguments to the helper's actual order. The cards' own clicks already carry the view model's events, such as `CheckInClick` and the salon click, so those slots wrap the value in `HomeEvent.SalonClick` and hand it on. Favorites, important information and phone number are wrapped in `AddToFavoritesClick`, `ImportantInformationClick` and `PhoneNumberClick` first. The phone one goes through `onPhoneNumberClick`, which keeps its existing handler in charge. The favorites slot casts its argument to `Salon`. If a card ever passes something else, that cast throws, and I should confirm the favorites card always hands a salon. On the view model side, `SalonClick` now shows the check-in for `CheckInClick` and handles other screen events. Anything else is silently dropped, which is worth keeping in mind.

I'm also pinning the file's JVM class name to `HomeScreenKt`. Java code in the app probably refers to the generated facade, and that keeps the name stable whatever this file is called.

A test should check the following. The signed-out gradient applies only to the plain signed-out state, not to the signed-in or checked-in ones. The dialog shows an action button exactly when `primaryEvent` is non-null, and clicking it sends `DialogActionClick` with that event. Tapping add-to-favorites, important information or phone number on a card delivers `HomeEvent.SalonClick` wrapping the matching event. A check-in click on a card ends in the check-in effect. The top and bottom bars actually render content rather than staying blank.